Opening any theme list in the launcher breaks at row creation. The adapter inflates its rows from style resources, not layouts, so no row can be built. Screen 20 should use its own theme row layout, and all other screens a shared grid row layout.

Right now onCreateViewHolder branches on whichScreen == 20, but both branches pass a style id (Base_V7_Widget_AppCompat_EditText and Base_V7_Widget_AppCompat_Toolbar from com.obrenia.ilauncherteam.R) to LayoutInflater.inflate. A style is not a layout, so inflation probably fails at runtime or yields nothing usable, and the holder never finds its views. The comment above the branch already says what is meant: screen 20 has its own row layout and every other screen shares one, and both must contain rl_main, launcher_name and launcher_icon. So I keep the branch as it is and swap in the app's own layout resources: R.layout.item_theme for screen 20 and R.layout.item_app_grid for the rest.

Those two layout files need to exist, or be added, with those three ids. I still need to check that ThemeViewHolder looks them up by exactly those names. A test should inflate a holder for screen 20 and for some other screen, and confirm that each holder gets a non-null rl_main, launcher_name and launcher_icon.